When the strategy/raiders screen opens on a particular stage (before, during or after decoration), the underline moves to the right tab. The list content does not follow it. Opening it from the home page's middle entry should show only that stage's articles, for example "装修中" items and not "装修前" ones. Loading more pages should also stay on the chosen stage.

Right now sureChoice parses the launching intent's flag and switches only the visibility of view_before, view_between and view_after. It never updates type, which is the stage the list is meant to filter by. Its doc comment even says so. So the highlighted tab and the loaded category can disagree. Separately, the pagination branch that runs while mCurrentCounter is below TOTAL_COUNTER calls GetStrategyListMessage with flag instead of type. Further pages are therefore tied to the launch value, not to the current selection. I'll make each case set type to "1", "2" or "3" alongside the underline. Values outside 1 to 3 keep leaving both untouched, and the comment is updated to say so. A missing or non-numeric flag still throws NumberFormatException, as before.

I'll also switch the load-more call to pass type, so paging follows whatever stage is selected. I'm keeping flag out of the request path rather than rewriting flag on tab clicks. The click handlers probably already set type, so that's worth a quick check. The test should open this screen from the home page's middle entry, then assert that a "装修中" article appears and a "装修前" one does not.